The receipt/restore screen refers to the Play Billing library and the AppCompat base activity through short, unclear names: a_2, d_2, l1.f_2, l1.g_2, d0().q(true) and similar. These do not match the library's published API, so the class is hard to read, hard to check against the documentation, and at risk of breaking when the billing dependency changes. The screen should use the library's documented class, listener and method names throughout. Restoring purchases, acknowledging them, saving purchase details and showing the action bar's up button must all behave exactly as they do today.

Right now VRcptK extends androidx.appcompat.app.d_2 and implements l1.f_2. It holds an a_2 client and builds it with a chain of one-letter calls. In the connection callback it checks billingResult.a() == 0, clears the stored token and flag, queries "inapp" purchases, and for each result calls handlePurchase and savePurchaseToApp. Those two helpers read fields off Purchase through letters such as e(), b(), g(), f(), d(), a(), h(), c() and i(). From the names alone I can't tell which value is which. That is the real problem: the logic is fine, but nobody can read or maintain it.

The cause is that every billing and AppCompat reference uses unclear aliases instead of the public names. I will change each reference to its documented equivalent. The base class becomes AppCompatActivity and the interface becomes PurchasesUpdatedListener, which means the callback v(...) turns into onPurchasesUpdated. The client becomes BillingClient, built with newBuilder, enablePendingPurchases, setListener and build, keeping the same call order. The connection calls become startConnection with a BillingClientStateListener that has onBillingSetupFinished and onBillingServiceDisconnected. The query becomes QueryPurchasesParams.newBuilder().setProductType("inapp") with queryPurchasesAsync and a PurchasesResponseListener. Acknowledgement becomes AcknowledgePurchaseParams, acknowledgePurchase and AcknowledgePurchaseResponseListener. In onCreateOptionsMenu, d0().q(true) and r(true) become getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true).

The risky part is the Purchase getters, because each letter has to map to the field it really returns. I read them as follows: e() is getPurchaseState, b() is getOrderId, g() is getPurchaseToken, f() is getPurchaseTime, d() is getPackageName, a() is getDeveloperPayload, h() is getSignature, c() is getOriginalJson, and i() is isAcknowledged. Each preference setter and App field must receive the same value it receives now. The mapping into App fields with unrelated names, such as cachedEmail and cachedPhone, is left as it is; I am only renaming here. I also keep the numeric literals 0 for the response code and 1 for the purchase state, rather than switching to the library's named constants. Doing that at the same time would mix a behavioural-looking edit into a pure rename. It can follow separately.

I could add small wrapper helpers around the client to hide the names. But the library's own names are the clearest documentation there is, so direct calls are simpler. Edge cases stay as they are: the empty catch blocks, the empty acknowledge listener, the bare purchase.getPurchaseToken() call whose result is discarded, and the empty disconnect handler all keep their current structure.

The same renaming is needed in VPrc, which also launches the purchase flow with BillingFlowParams and ProductDetails, and in VDtlR, which follows the same restore pattern. DebtFragment also needs it, for onCreate, setHasOptionsMenu, onOptionsItemSelected and getParentFragmentManager. Its class comment mentions E().V0(null, 1) and should be reworded to match. Other activities and fragments probably use the same aliases and still need a look. Once nothing refers to the aliases any more, the build should resolve only public library symbols.

To check this, the class should compile against the billing library with no alias imports left. A test with a fake BillingClient should then confirm three things. First, a restored purchase in state 1 writes the order id, token and time into the same preference setters as before. Second, acknowledgePurchase is called only when isAcknowledged is false. Third, onPurchasesUpdated with response code 0 hands every purchase to handlePurchase.